When the show-selection screen asks for the next page of cinemas and the server answers 401 or 403 because the session token has expired, the request fails silently and the list just stops growing. The user sees no more shows until they leave the screen and come back. On these two responses the app should get a fresh token and fetch the same page again. Any other failure should still leave the list untouched.

Today `getMovieShowDetailsFromAPI` sends `MOVIE_SHOW_SELECTION` with the current filters and page number. On success it appends the cinemas to `showsList` and notifies the adapter. Its `requestEndedWithError` is empty, so an expired token looks the same as any other failure and nothing changes. I want the 401/403 case treated differently. I check that `error.networkResponse` is non-null, then check the status code. On a match I call `AuthUtil.getAuthToken` with a `GetSessionToken` callback. When `isTokenUpdate` is true, the callback calls `getMovieShowDetailsFromAPI` again with the same movie, language, city, page, date, recycler view, context and list. That way a successful retry lands in the same list.

I'm keeping this per call rather than moving it into the shared request helper. The other screens I'm changing alongside this one each handle the refresh in their own error callback, and this keeps the behaviour consistent. Unlike those screens, this call passes no dialog to dismiss and shows no error message. So if the refresh fails, or any other error arrives, the list stays as it was, matching the current contract. I update the javadoc to say so. The anonymous class captures the method parameters, so they must stay effectively final; I'll probably confirm nothing reassigns them. A test should check three things. A 401 or 403 followed by a successful refresh re-requests the same page. A failed refresh leaves `showsList` unchanged. A 500 or a missing `networkResponse` triggers no refresh.